The generated view-binding classes, including ActionBinding's bind(View), put an explicit cast on every child lookup, such as (AppCompatButton) or (ConstraintLayout). The lookup helper already returns whatever type the variable is declared as, so these casts add nothing. They clutter long nested chains and draw redundant-cast warnings. I want the casts gone from every binding class so the code is easier to read and the warnings stop. Behaviour must not change: a missing id still reports the right view, and a view of the wrong type still throws ClassCastException.

Right now ActionBinding.bind walks a deep chain of nested null checks. For each child it first sets i to the id it is about to look up, then calls ViewBindings.findChildViewById(view, id) and casts the result to the declared type, for example (AppCompatButton) for primaryButton or (ImageView) for iconImage. A few lookups are plain View, such as viewDividerTop, viewDividerBottom, viewLeadingIconBackground and viewAction. Those already take the result without any cast.

The casts are noise. As I understand it, findChildViewById is declared generically, so its return type is inferred from the variable it is assigned to. The plain View lookups would compile cleanly even without that. An explicit cast on top of it is redundant, and the IDE flags it. Across dozens of lookups in several binding classes, that adds a lot of width and warnings for no gain.

I will simply drop the cast from each typed lookup and let inference supply the type. There are other options. I could change the variables to View and cast at the use sites, or add a typed helper for each widget class. Both would move the type check to a different place and change the structure of these classes. Removing the casts keeps every declaration, id and null check exactly as it is.

The behaviour I care about stays the same. With a generic return, the compiler still inserts a type check at the assignment. If iconImage's id points at something that is not an ImageView, a ClassCastException is still thrown at that line. The exception comes from the same place as before, not from the missing-view path. The comments that talk about "the cast" are worded for the explicit form. I will reword them to say "the implicit cast" so they stay accurate, here and in DetailBinding2. That file also has a comment saying the View lookups "have no cast", which I will rephrase to say they check no type.

Several quirks are not part of this task, and I will leave them alone:
- actionButton is still read from R.id.lighthouseButton, not R.id.actionButton.
- A Button lookup still accepts an AppCompatButton.
- The subtitleView step is still indented like its sibling even though it sits inside the captionText check.
- The root ConstraintLayout cast near the end stays explicit. The incoming view is a plain View parameter, not a call result, so there is no inference to rely on there.

The same cleanup belongs in the other binding classes: DetailBinding2, and MainContentBinding and ScrollDetailBinding, which use the labelled missingId block with id and break. Any remaining binding classes need a look so none keeps the old style. I need to keep the i or id assignment before each lookup untouched, or the missing-view message would name the wrong view.

A test should inflate each layout and call bind, then check that every field is non-null and has the expected class. It should also use a layout where one id is absent and check that the error names that id. Finally, it should use a layout where one id has the wrong widget type, for example a TextView under iconImage, and check that ClassCastException is still thrown.